The ad fallback manager is full of code that does nothing. startAll and stopAll go through every fallback, null and LeadBolt network field, check each for null and copy it into a local that is never used. resetFallback and requestNextFallback build log-style message strings that are never logged or read. This dead code hides what the class actually does, draws unused-variable warnings, and makes readers think starting, stopping or logging is happening when it is not. Please remove it without changing any runtime behaviour of fallback selection or of the start/stop entry points.

At present, startAll and stopAll are both long runs of blocks of the same shape. Each block checks whether one network field is non-null: fallbackNetwork1 through fallbackNetwork9, nullNetwork1 through nullNetwork5, and leadBoltNetwork. If it is, the block assigns the field to a local called dummy and then drops it. No method is called and no state changes, so apart from reading static fields, both methods are no-ops. In the same way, resetFallback builds a string about resetting currentFallbackIndex to 0 before it resets the index. requestNextFallback builds and reassigns a message variable several times: once for the current index, once for the starting index, and once for "chose LeadBolt". Nothing ever passes that variable to a logger.

The cause looks simple. Someone wrote the intended start/stop calls and log statements, then removed them and left the scaffolding behind. I could try to bring the intent back by actually calling a start or stop method on each network, or by sending the messages through Log. That would change behaviour, though, and I can't tell that the network classes expose such methods or that those calls would be wanted. The task asks for behaviour to stay as it is, so the right move is to delete the dead statements and keep everything observable unchanged.

I keep startAll and stopAll as empty static methods rather than deleting them. They have package visibility and other code probably calls them. Removing them would mean tracking down callers, which this cleanup doesn't need. Their empty bodies still say honestly what they do today. In resetFallback only the string goes; the assignment currentFallbackIndex = 0 stays. In requestNextFallback the index logic stays exactly as it is: index = currentFallbackIndex + 1, store it back, and the branch that lazily creates leadBoltNetwork and selects it. The only things that go are the three message assignments.

Edge cases to check. The string concatenations have no side effects: currentFallbackIndex is an int, so reading it can't throw. The dummy assignments are plain field reads. Neither could have affected ordering or caused an exception, so removing them can't change control flow. I also need to check that message isn't read further down in requestNextFallback past the visible branch. If it were, deleting its declaration would break compilation, so I'll check the rest of the method before removing it. After the cleanup, the network fields are still referenced by the fallback selection code, so they don't become unused themselves. If any of them do turn out to be unreferenced elsewhere, that's a separate question I won't act on here.

The same kind of cleanup runs through related classes. InterstitialAdListener holds an unused previous context and an unused failure message. ActivityLauncher has a single-use method array and a single-use error string that can be inlined straight into Log.e. I'll keep these consistent so the unused-variable warnings go away together, and drop the now-unused Context import where it applies.

A test should pin down behaviour, not structure. Calling startAll and stopAll, with networks either null or set, completes without throwing. resetFallback leaves currentFallbackIndex at 0. requestNextFallback with a null adsView leaves the index alone, and with a non-null view it advances the index by one and picks the same network as before, including creating LeadBoltNetwork lazily on the LeadBolt branch.